In the video live room activity, several calls use short, opaque method names: building and sending a custom group message, marking that message as the user's own, posting the PK "connect_success" event, and applying the blur to the loading cover. This makes the code hard to read and review, and probably does not match the APIs the project builds against. I want these calls to use the descriptive method names of the message utility, EventBus (`post`) and Glide (`transform`), with no change in behaviour.

Today `sendGroupCustomerMsg` builds the message with `MessageInfoUtil.g(tip)`, marks it as sent by the current user with `I(true)`, and sends it with `MessageInfoUtil.n(...)`, passing the room id and an empty string. After the PK start views are shown, the activity posts "connect_success" through `EventBus.getDefault().q`. The loading cover is blurred through `RequestOptions().K0(GlideBlurTransform(25, true, ...))`. From the arguments and comments these are clearly the build, set-self, send-to-group, post and transform operations, but the names say none of that. For EventBus and Glide the usual public names are `post` and `transform`, so the short names probably do not resolve against the standard libraries.

The fix is to call each operation by its descriptive name: `buildCustomMessage`, `setSelf`, `sendGroupMessage`, `post` and `transform`. Every argument stays as it is: the same `tip`, the roomId string, the empty string, the "connect_success" payload, and the blur radius of 25 with `true`. I am not adding wrappers or aliases, because that would keep the opaque names alive. Nothing else in this file should need to change. I still need to check that `MessageInfoUtil` and the message info type really expose `buildCustomMessage`, `sendGroupMessage` and `setSelf` with matching signatures, because nothing else is being edited alongside.

A test should confirm three things. Sending a custom tip still produces a message flagged as self, delivered to the current room, with the parsed `VoiceLiveRoomDiyEvenMsgBean` passed to the callback. A successful PK connect still delivers "connect_success" to subscribers. The cover image still loads blurred while the loading icon is visible.